The video render screen no longer builds against the rest of the app. It calls ad methods under short, unclear names that the ads library does not offer. It reads render settings from the shared state holder under names that no longer exist there, and it uses a cleanup helper that is gone. Worse, when a slideshow has music but no colour overlay, the render hands the audio file over as the overlay. The screen should build again, show and clear ads properly, read the current settings, and produce audio-only videos correctly.

VideoProcessActivity does three things: it shows ads, it starts an FFmpeg render in a background task, and when the render finishes it opens the next screen and clears the working folders. Each of these reaches into code that has moved on. The interstitial is checked with `interstitialAd.b()` and shown with `c()`, and both ad listeners override `d()`. These names are unclear and are not the public `InterstitialAd` and `AdListener` API. That API has `isLoaded()`, `show()` and `onAdLoaded()`, and the other screens are moving to those same names. So I change the calls to match. With the real names, the banner's `onAdLoaded` makes it visible again and the interstitial is shown once it has loaded.

The bigger break is the shared state. The `AppState` class that now exists has no `overlayPath`, `audioPath`, `videoWidth`, `videoFilter` or `deleteDirectory`. The fields the render needs are `colorPath` for the overlay, `audioFile` for the music, `frameRate` and `totalDuration`. MainActivity already resets `audioFile` and the other new names. So the background task has to read those fields, or the screen's settings and the render go out of step. The first argument to each `FfmpegRunner` call is `AppState.frameRate`, which is a String. I still need to check that the `FfmpegRunner` signatures take a String there, because the old code passed something called `videoWidth`.

There is a real bug in the branch with no overlay but with audio. It calls `createVideoWithOverlayAndAudio` with the audio path in the overlay slot and `videoFilter` in the audio slot. In effect the music file is fed to FFmpeg as an image overlay. The fix is to call the audio-only entry point, `createVideoWithAudio`, with the frame rate, the image pattern, `audioFile`, `totalDuration` and the output path. The duration probably lets FFmpeg cut the audio to the slideshow length. I need to confirm that `createVideoWithAudio` exists in `FfmpegRunner` with that parameter order and an int duration. I keep the existing four-way branching on whether `colorPath` and `audioFile` are null rather than folding it into one call. The four runner methods build different command lines, and the branching already shows the cases clearly.

For cleanup, the recursive delete no longer lives on `AppState`. Rather than add a second copy of the same helper to the state holder, which is meant to hold only fields, I call the existing recursive delete on `VideoGridAdapter`. I should check that it is public and static. The four folders stay the same: Images, temp2, MyFolder/.Images and editor, all under `rootPath + "/Video Maker"`. The order around `startActivity`, `loadInterstitial` and `finish` also stays as it is. One quirk remains: `setFlags` is called after `startActivity`, so the flag has no effect on that launch. This fix is about building and rendering, so I leave it alone.

There are edge cases to watch. `rootPath` must be set before the task runs, or the paths become "null/Video Maker/...". `videoCreated` is volatile in `AppState`, and the progress thread polls it. Each branch still clears it before the runner call, and it is set again once the call returns, so the handoff does not change. An empty-string `audioFile` would still count as "has audio". It is worth checking how the picker sets that field.

A test should pin down which runner method each of the four combinations of `colorPath` and `audioFile` being null or set reaches. It should check especially that audio without an overlay goes to `createVideoWithAudio` with `totalDuration`, and that the overlay method never gets the audio path. A second check should confirm that the four working folders are gone after the render completes.